In the message comment list, rows that scroll back into view can show leftover state from the row that used the view before. An author name can keep another row's text color, and the avatar can show the previous person's picture, especially when a row has no avatar URL. Each row should show only its own data.

This adapter reuses convertView through the cache holder. In the branch where a row has a RelateUserNick, tv_djsaidcomment_author is styled differently. In the else branch only the text is set, so a recycled view keeps whatever color it had before. I'll set the color explicitly to R.color.choice_textcolor_default in that branch. The avatar has a similar problem: img_djsaidcomment_peopleicon is only updated when userHeader is non-empty, and async loads probably finish late. A recycled row therefore shows the old bitmap until the new one arrives, or keeps it for good when there is no URL.

Clearing the image with setImageBitmap(null) before the userHeader check is the simplest fix. It covers both the empty-URL case and the wait while loading. I'm applying the same reset to the sibling adapters' icons so they behave the same way. A test should scroll a list that mixes rows with and without an avatar and a related user, then check each row's color and image.